When a web page asks the app for a token through the getToken bridge call and no user is logged in, the page gets no reply at all and waits forever. The page should be told the request failed so it can react instead of hanging.

Right now JSCommondMethod.getToken asks the account client for an H5 token. In the callback, success builds the result and calls JsCallback.invokeJsCallback with true. When the token is missing, as it is with no login, the callback throws. The catch block only writes a "getToken error" debug log, so the JS callback for that request id never fires. The Javadoc even states that the callback is never called. The existing WebviewActivityTest locks in that silence by idling the main looper and checking that the WebView's last loaded URL is still the original page. I'll answer from the catch block with invokeJsCallback(jsCallback, false, null, null). That reuses the same reply path as success and needs no separate error channel.

The Javadoc needs updating to say a failure result is sent. The test becomes getTokenWithNoLoginAnswersTheFailure. It still waits for the "getToken error" log. Then it asserts that the answer for callback id 7 carries code 1. That is probably how the bridge encodes a false result, so I'll check answerOf before relying on it. The Looper idle and the unchanged-URL assertion are no longer needed.